This page offers no way to export the stored positions. Users should be able to start an export of all positions (as GPX, CSV or a copy of BergePos.db) from a button on the page, and any dialogs it opens should belong to this page's window.

Right now B4XPage_Created sets the padding on _box, adds it to _root and returns. Nothing else is placed on the page, so the export in gpx_modul cannot be reached from here. I want a small routine that builds a Button with the localized "txt_GPX_Export" text, wires its events to btn_gpx_export and appends it to _box. I call it from B4XPage_Created, so the page layout stays a short list of calls. The setup page probably gets its GPX import group the same way, as a separate create routine.

In the click handler I call gpx_modul._gpx_db_export with an empty, initialized list, because the export should cover all stored positions and not a selection. gpx_modul shows its dialogs through its own _root and _root_1. Before the call I point _root at this page's native parent and _root_1 at our root view, so the dialogs attach to this window and not to an older one. A test should check three things: the button is in _box, it has the localized label, and a click opens the export dialogs as children of this page's window.